The attendance Retrofit interface is hard to read and maintain. Its HTTP-method and parameter annotations, the response wrapper and the continuation type all appear under single-letter names (`p`, `o`, `f`, `a`, `t`, `O`, `e`), so it is unclear which verb or binding each endpoint uses. I want this interface to use the standard, descriptive Retrofit and Kotlin coroutine names, like the kid, survey and user API interfaces. Every endpoint must keep exactly the same paths, HTTP methods, parameters and return types.

Today `AttendanceApi` declares four suspend-style endpoints, each with a trailing continuation parameter typed `e<? super O<...>>`, and uses single-letter annotations. Reading each one means working out that `p` is PUT, `o` is POST, `f` is GET, `a` marks a body, `t` marks a query parameter, `O` is the Retrofit response wrapper and `e` is the coroutine continuation. That mapping is easy to get wrong, and it is the same obstacle I am removing from `KidApi`, `SurveyApi` and `UserApi`, so this file should follow the same pattern.

The fix is a direct rename. I switch the imports to `Continuation`, `Response`, `Body`, `GET`, `POST`, `PUT` and `Query`, then rewrite each declaration with those names. Nothing else in the file changes: the four method names, URL strings, parameter types and response types stay the same. Callers work with the method names and response types, so they probably need no edits, though I will confirm that nothing else in the project still refers to the single-letter names.

The main edge case is resisting tidy-ups. `postAuthOnetimePassword` and `postBulkFixPunch` are PUT endpoints despite their "post" prefixes. I keep them PUT and leave the names alone, because changing either would alter behaviour or ripple into callers.

A test should build the interface through Retrofit against a mock server and pin down each call's behaviour:
- the HTTP method of each of the four calls;
- the request path of each call;
- the `family_id` query parameter on `getNeedFixes`;
- the JSON request body on each of the other three calls.